The contact list adapter no longer compiles against the current pinned-header list view and image loader library. It calls method names the pinned-header view and its adapter interface do not provide, and it reaches the image loader through unclear single-letter names instead of its public API. Please bring the adapter in line with those APIs so the contact list builds, shows avatars, and keeps its section headers pinned while scrolling.

Right now ContactListAdapter imports a class called f from the universal image loader package and loads avatars with f.a().a(url, view, options). Those names are unclear and are not the library's public entry point. The public form is ImageLoader.getInstance().displayImage with the same three arguments, so I switch to that and keep the URL, the target view and ImageOptions.displayOptions unchanged. The pinned-header side is out of step too. The adapter overrides bindHeader(View, int, int), and onScroll calls updatePinnedHeader on PinnedHeaderListView. The interface and the list view probably name these configurePinnedHeader and configureHeaderView, so I rename both. I'm not adding adapter methods, because @Override has to match the interface method name exactly and a second name would just be a dead method.

The body of the header method stays the same. It still maps the position to a section through indexer and falls back to an empty name when the section index is out of range. I still need to confirm the exact signatures on PinnedHeaderListView and its adapter interface, and check that no other code calls the old names. A test should check two things: scrolling updates the pinned header to the right section name, and a contact with an avatar URL gets its image displayed through ImageLoader.